Message sending, file upload and file download states are stored and compared as bare integers all over the code: -2, -1, 0, 1 and 2 for pending messages; 0 to 6 for file uploads; 2 and 3 for downloads. Readers need comments or guesswork to know what each number means, and nothing stops one class from writing a value another class reads differently. I want every status in these flows expressed by a readable, shared name. The stored values and the behaviour of the queues must stay exactly the same, so existing data still works.

In the message sending service, states are bare integers. getNextItemToProcess skips rows whose status is -2, and a comment is the only hint that this means "waits for user interaction". The same -2 is written when an exception stops retries and when an attached file upload has failed. The service stores 1 once the FileUpload is persisted, stores 2 just before the blocking send request, and stores -1 when the send fails without the message being deleted. Elsewhere, the message controller stores 0 to requeue a message, and the PendingMessage field defaults to 0. Keeping these literals consistent across files depends on memory.

I am naming each value on PendingMessage: STATUS_PENDING, STATUS_UPLOADING_FILE, STATUS_UPLOADING_MESSAGE, STATUS_FAILED and STATUS_USER_INTERACTION_REQUIRED. I am doing the same on FileUpload for its upload states and error codes, and on FileDownload for the finished and failed download states. I am not using a Kotlin enum. The field is a persisted Realm Int that queries match directly, such as notEqualTo("status", ...), so changing the type would probably need a schema migration and converters. Constants keep the column and every query unchanged. The constants must carry the same numbers as today. A changed value would silently leave stored rows in a state the queues no longer recognise, or put them back into sending.

The same replacement has to run through every site that reads or writes these fields. That covers the message controller's requeue, the upload broadcast receiver, the upload service's query, when-branches and markAsFailed codes, the post-draft controller, the attachment activity's download checks and the PendingMessage default. Comments that still cite numbers, like "Status -2" in getNextItemToProcess, probably deserve a second look. Tests should pin each constant's numeric value. They should also check that getNextItemToProcess never returns an item in the user-interaction state, and that both failure paths set that state.